Paying for the whole cart from the end-pay screen has no automated check. Nothing confirms that a wrong pay password is refused, that the right one takes the total from the balance, creates the orders and empties the cart, or that the screen closes afterwards. That screen also builds the address line by prefixing the province and other parts to the place, so an address whose place already begins with its province shows the region twice. We want the address shown once and a test covering checkout and payment of every cart line for the seeded user 10001.

The cart tests cover choosing lines and reaching the order screen, and their last step only reads the price total there. The later steps have no coverage: the end-pay screen, the pay-password dialog and the server effects. I am adding a B-11 case to the same class because it starts from the same seeded cart of user 10001. The class comment then needs to name both B-10 and B-11.

Public_EndPayAty shows the place alone only when getProvince() is null. Otherwise it joins the province and the other parts in front of the place with no separator. If the place already begins with the province, the region text appears twice. I am widening that condition so a place that starts with the province is also shown as it is. I prefer this to stripping text out of the place or reworking the join, because it leaves the existing joined form untouched for addresses that need it. The test pins the exact address text, "北京市北京市朝阳区建国路88号", for the seeded address. The seed probably keeps province and city as separate fields, so that line has to be checked against the data.

The flow starts with signing in and opening the cart tab. I wait for two shop groups, tick the 星河数码馆 group through the existing shop helper, press select-all and then checkout. On Order_PayOrdersAty I wait until the consignee name 王建国 loads before pressing next, because the address arrives asynchronously. On Public_EndPayAty I check the total "144.80", the address and the payment method "预付款". A small pay helper takes the latest AlertDialog and checks that it shows "144.80元". It then types a password and presses ok.

Both branches of the password check matter. With "000000" the test waits for the toast "支付密码错误", and only after that does it open the dialog again with "135790" and wait for "购物成功!". The server store then has to show a balance of "375.20", four shopOrders and an empty shopCart. The end screen must be finishing. Counting the orders and the cart rows catches both extra and missing records, not just a success toast.

I also need assertTrue, AlertDialog, ShadowAlertDialog and Public_EndPayAty imported. All waiting goes through await, so the stub server's replies settle before the assertions that follow each await run.